A managed server needs a single, dependable way to send a request to its admin server and read the reply. Features that report from managed servers to the admin server, such as the AppLog usage accounting with its periodic sync, have no common helper for this today. The call should accept any HTTP method, carry the server's sync key and id together with a set of form values, and never hang indefinitely. When the admin server cannot be reached, callers should get a clear "unreachable" result they can check, not an exception.

The utility class already has helpers for talking to the admin server, such as getResponseFromAdminUsingPostMethod, which returns an HTTPClient.HTTPResponse. The new AppLog work needs more than that. The startup code now schedules a usage sync and a monthly reset, and ApplogUsage keeps Try Now demo usage per server and has a setter for the value the admin server reports back. So managed servers probably need to exchange this data with the admin server, and the calls vary by HTTP method. I want one entry point that takes an EEAPIRequest (host, port, url, method, sync key, server id, payload, content type) and returns the com.calvodex.eum.url.httpclient.HTTPResponse type with a status code and a body.

I'm building on java.net.http.HttpClient rather than stretching the POST-only helper. It gives me any method, a 30-second connect timeout and a 60-second request timeout in a few lines. The form goes together in a fixed order: eeSyncKey, then serverId, then every payload entry, each URL-encoded. A null value becomes an empty string. The sync key is passed through encodeString first. It is sent both as a form field and as an eeSyncKey header, so the receiving side can read it from either place.

The method defaults to GET when none is given and is upper-cased. GET and DELETE send no body. Their form goes onto the query string, joined with "&" if the url already has a "?" and with "?" otherwise. Every other method sends the form as the body, using the request's content type or application/x-www-form-urlencoded by default. Any exception gets a debug log line with the url and comes back as status -1 with a null body. That gives callers one simple check for "admin not reachable".

Tests should check several things. A GET with payload puts every field in the query string and sends no body or Content-Type. A url that already has a query string gets "&", not a second "?". A POST carries the encoded form in the body with the default content type, and a content type set on the request replaces it. A null sync key leaves out both the header and the form field. An unreachable host returns -1 and a null body without throwing. The callers in the sync tasks still need a look, to make sure they treat -1 as "admin unreachable".